The guide-page listener highlights the selected page's indicator using a hardcoded numeric drawable ID (2130837762) instead of a named resource. Raw IDs are unreadable and can point at the wrong image once resources are regenerated. The indicator for pages 0 to 3 should refer to the "current page" drawable by name.

On a page change, TinderGuidePageListener switches on the position. For 0 through 3 it calls guideActivity.resetIndicators() and then sets the matching pageIndicator1 to pageIndicator4 to getResources().getDrawable(2130837762). Any other position does nothing. The integer literal is a generated resource ID baked into the source. It says nothing about which image it means, and it is tied to one particular build of the R class. Adding or removing a drawable can shift the numbering, so the same number could then resolve to a different image or to nothing.

I am replacing all four literals with R.drawable.page_now, which means importing com.teltenex.zhichun.R. I still need to confirm that page_now is the drawable this ID resolves to today and that it exists in the project's res folders. The reset-then-set order and the handling of positions outside 0 to 3 stay the same. A test should select each position from 0 to 3 and check that only the matching indicator shows the page_now drawable.